The freight-fee rows in the parts list never show what state a request is in. Their Cancel and Edit buttons also appear only for a single hard-coded status value, so they do not match the freight detail page. A request that is still under review should offer Cancel. Any request that has not been cancelled should offer Edit. Every row should show its status text, so engineers can see at a glance where each request stands without opening it. The purchase-request list rows have the same problem and need the same behaviour.

Today `RecycleFreightListItemBindingImpl` fills four TextViews on each freight row: the freight id, the item text, the amount with a ¥ prefix, and the create time formatted as "yyyy-MM-dd HH:mm". It then sets the visibility of `tvCancel` and `tvEdit` from two booleans, `beanStatus1` and `beanStatus11`. Both are computed the same way, as `bean.getStatus() == 1`. So the two buttons always appear and disappear together, and only for that one raw value. Nothing on the row shows the status itself.

That is the cause of the mismatch. The detail page treats the actions separately: Cancel is allowed while the request is being audited, and Edit is allowed as long as it has not been cancelled. The row uses a bare `1` for both, so it ignores that split. It also bypasses the named status constants in `CommonConstants.SCM`. Probably `1` is the auditing value, but the rule for Edit is clearly wider than that.

I will add one status TextView to the row and fill it from `ScmPurchaseListBeanKt.getStatusDes(bean.getStatus())`, which keeps the wording the same as elsewhere. Cancel will be visible when the status equals `AUDIT_STATUS_AUDITING`. Edit will be visible when the status is not `AUDIT_STATUS_CANCELED`. Comparing against the constants keeps the row tied to the same definitions the detail page uses. I considered keeping one shared boolean, since the present code already has two that are identical, but that is exactly what makes the two buttons move together. I will give each boolean a name that says what it means.

The new TextView needs to exist in the row layout at binding index 7. The view count passed to `mapBindings` goes from 7 to 8. The constructor picks up `bindings[7]` as `mboundView7` and clears its tag, just like the other bound views. The purchase-request row, `RecycleScmPurchaseListItemBindingImpl`, gets the identical treatment: the same extra view, the same two rules for Cancel and Edit. The one difference is that it labels the status with `getPurchaseStatusDes`, because purchase statuses may be worded differently from freight ones. The click handlers behind Cancel and Edit probably still check the status on their own, and I should look at whether they agree with the new visibility rules.

For edge cases: when `bean` is null, the status text stays null and both flags stay false, so the row shows no status and hides both buttons. That matches how the existing fields behave. A cancelled request shows its status text with neither button. An auditing request shows both buttons. Any other state that is not cancelled shows only Edit. If `getStatusDes` returns nothing for an unknown code, the label is simply empty, and that is acceptable.

Tests should cover this through the real screens, with a backend and a logged-in engineer. They should open the freight list, and separately the purchase list, with requests in different states. For each state they should check the status label text and the visibility of Cancel and Edit: both shown while auditing, only Edit for a non-cancelled state other than auditing, and neither once cancelled. They should also check that cancelling from the row moves it into the cancelled presentation.